When a user scrolls to the end of the recruiter's favourites list or the company notices list and the next page fails to load, for example because the network drops, scrolling to the end again does not seem to retry. The rows after the first page stay out of reach until the screen is reopened. That page should be requested again on the next scroll to the end.

These lists load the first page and then ask for more when the user scrolls near the end. A failed request shows a toast, but afterwards nothing seems to reload. I suspect the page counter moves forward before the answer arrives, or the "loading" guard is never cleared on error, so later scrolls are skipped or ask for the wrong page. The talent recommend and received lists probably share the same pattern, and I need to check each adapter's error path. I would rather only advance the page on success and always release the loading state on failure than add a separate retry button. Scrolling again is what users already do, and it keeps the existing failure toast as the only signal.

The test seeds 16 favourites and 16 notices, so one page of 15 plus one more. It points `ankao.api.url` at an unreachable address and scrolls to row 14 until a toast appears. Then it restores the backend URL, scrolls back up and down again, and expects more than 15 rows. This goes in a shared `TalentKit` helper so every affected list is checked the same way.